The folder browser's background scan is written against cryptic single-letter RxJava calls, such as a.b.b.a_2, .a(...), .b(...) and disposables.c(). Nobody can tell which thread does the work, where results are delivered, or what gets cleaned up when the view goes away. The same fragment-level code should read in the RxJava vocabulary that the other fragments and the directory adapter now use. Behaviour should not change: the scan runs off the main thread, results come back on the main thread, and pending work is dropped when the view is destroyed.

Right now loadFiles wraps the directory scan in a.b.b_2.a(...) and chains .b(a.b.i.a_2.c()), then .a(a.b.a.b.a_2.a()), then .a(() -> {}, errorHandler). The field is an a.b.b.a_2, and onDestroyView calls disposables.c(). Going by how the other files translate these same names, the scan is probably a Completable built from an action. It is subscribed on the computation scheduler, observed on the Android main thread, subscribed with an empty success callback and an error logger, and added to a CompositeDisposable that gets cleared. Nothing is actually broken. The problem is that the intent is unreadable.

I map each call to its io.reactivex counterpart and import Completable, AndroidSchedulers, CompositeDisposable and Schedulers. I keep the computation scheduler rather than switching to io the way the blacklist action in the adapter does. The scan is the same code as before, and changing the threading would be a behaviour change hidden inside a readability change. I use clear() instead of dispose(), so the composite stays usable if the view is created again. The error callback still goes through com.google.a.a.a.a.a.a_2.a(e), since what that helper does is unclear and it lies outside this cleanup.

The early return when path is null stays inside the action, so the Completable still completes without doing anything in that case. The viewCreated flag and the comment about skipping notifications after destroy are unchanged. A test should check that loadFiles does not block the main thread, that DirectoryItem results still reach the adapter, and that destroying the view before the scan finishes causes no crash.